The parameter names on the exam service interface don't describe what the backend expects. Names like studentId, examId, sem and subjectId stand for registration number, session, semester, course and exam type. Callers pass the wrong values because of this. The names should state plainly what each argument is.

Each ExamService method takes headers plus several strings. The implementation passes those strings in order to the matching ApiService call, so the names have no effect at runtime. They do mislead callers. getExternalMarks, for example, names its arguments examId, sem and subjectId, but they are really the student's registration number, session and semester. getInternalMarks likewise ends with semType and urlId where the values are course number and exam type. I will rename the parameters to regNo, type, sessionNo, semesterNo, courseNo and examType. I'm keeping the same count and order rather than reordering or adding a parameter object, so existing positional callers keep compiling unchanged.

ExamServiceImpl has to match, and AttendanceService and its implementation need the same treatment. One exception is getAttendance, which keeps its single studentId. The comment in getAttendanceSubject about class, section and student order is now stale and worth a look. The ApiService parameter names probably need checking too. A test should confirm that each argument reaches the ApiService call in its original position.